The voice call history helpers on ChatsViewModel are file-private, so the history-state logic can't be tested on its own or reused elsewhere in the module. The loading-error path also flags failures under a name that doesn't match the VoiceHistoryState error field used elsewhere. These helpers should be reachable within the module and consistent with the state model.

Right now emitCachedLoadingError is a private suspend extension on ChatsViewModel. On failure it emits a VoiceHistoryState that keeps the loading-time records and the cached active call attempt id, clears isLoading, and sets hasLoadingError. The sibling helpers emitLoadingState and buildVoiceHistoryState are private too, so nothing outside their own files can call them. That is probably what blocks module-level unit tests of the error path. I'll widen all three to internal rather than public, so the ChatsViewModel API stays the same for other modules. Because the field is named hasError, hasLoadingError has to go. Other files that construct or read VoiceHistoryState probably need the same rename, so I'll grep for the old name.

A test should drive emitCachedLoadingError with a collector and check what it emits. The state should carry the given loadingRecords unchanged and the cached attempt id. isLoading should be false and hasError true. It should cover an empty record list and a null cached id, if that type allows null.